Click statistics across the app go through a scatter of differently named UnionStatisticsUtil methods: postStatistics, sendStatistics, recordClick, onClickEvent, clickStatistics, setSpmClick, trackEvent, and others. Nobody can tell from the call site whether these do the same thing. We want one clearly named click-tracking call used everywhere, starting with the share-channel clicks on the Carrefour share screen, so that click reporting is consistent and easy to audit.

On the Carrefour share screen, the copy-text, mini-program, WeChat-friend and save-to-album channel branches each set a subtitle on statisticsBean ("fxpyq", "xcx", "fxwxhy", "bcdxc") when isNewShop is true. Each then reports the click through UnionStatisticsUtil.postStatistics. Other screens report the same kind of click through sendStatistics, recordClick, onClickEvent, clickStatistics, setSpmClick, trackEvent, trackCommodity, sendClickStatistics or statisticsClick. The cause is plain naming drift. There is no documented difference in behaviour that I can rely on.

I'm moving every click call site onto a single UnionStatisticsUtil.trackClick. Exposure-style calls stay separate; the banner adapter's exposure call becomes track(detail, false). I considered keeping postStatistics and adding aliases, but the scattered names are the problem, so aliases wouldn't fix anything. I still need to check that trackClick takes each bean type these callers pass, both CommodityDetail2 and the share beans. I also need to check whether it reports exactly what postStatistics did, so the data doesn't change meaning. The isNewShop guard, the subtitles, and the order relative to copyShareText, showMiniShareCard and shareByChannel all stay as they are. A test should pin down that each channel, when isNewShop is true, calls trackClick once with the expected subtitle, and makes no call when isNewShop is false.